The login screen no longer lines up with the shared pieces it depends on. The account service's entry points, the base fragment's back-handling hook and the field that holds a message set before the view exists have all been reorganized across the login fragments. This screen still uses the old names, so it falls out of step with its sibling fragments. It should follow the current conventions, keep its behaviour, and send phone-code and login requests to the service operations that now handle them.

Right now the fragment's view setup shows `errorMessage` on the title bar if it is non-empty. It overrides `consumeBack()` to return false. Its callback helper calls `requestVerifyCode` to send a code. On submit it calls `bindPhone` when a session exists and the user status is 0, and `phoneLogin` otherwise. The sibling fragments are being moved to a shared `pendingTitle` field and a `hasBackButton()` override on `BaseFragment`, and their service calls are being re-pointed too. If this class keeps the old names it stops overriding the base hook and loses track of the shared pending-message field. Renaming in place keeps it consistent. A compatibility shim on the base class would leave two names for one concept.

I am keeping the logic intact. The override still returns false, the empty check on the pending text is unchanged, and so are the session and `getUserStatus() == 0` test and the progress-dialog strings. The service targets become `sendPhoneCode`, `unbindPhone` and `registerAccount`. The names `unbindPhone` and `registerAccount` are unclear for a login path, so I still need to check in the account service that each one really does what its branch expects. Anything that sets the old message field also needs a look. A test should confirm three things. The code request passes the phone number and captcha through and shows the sending dialog. Each of the two branches calls its expected service method. A message set before `onCreateView` appears on the title bar.